On the 模块 tab, the activity card at the top of the list (activity 506) has a 我要参与 button that does not really take part in anything. Logged out, it should send the user to the login screen. Logged in, tapping it should join: the button turns to 取消参与, the 已有N人参与 count goes up, and the user's avatar joins the row on the card. The 参与成员 page should list the user with the site's members and show their pictures from the server. The joined state should survive an app restart, and 取消参与 should undo all of it.

The existing tests in this class cover the 模块 tab's rows: opening circle members, people rows, and person pages. Nothing yet covers the first card's participation button, so I can't rely on any current behaviour there. The card needs a real round trip. Its label, its count and its avatar strip should reflect what the server says about the logged-in user and activity 506. The 参与成员 page it links to should fetch and draw the members, pictures included.

The likely cause is that the card binds static or locally toggled state. It has no notion of the account. Logged out, the tap should route to login, the same way other account-gated actions do. Logged in, it should call the server's join endpoint. Then it should rebind the card from the server's answer, not by flipping a local flag. That second part matters for the restart case. If the joined state lived only in memory or in the adapter, a fresh StartActivity → MainTabActivity launch would show 我要参与 again. Re-reading the activity's participation from the server on load keeps the card honest after the privacy-policy step is already agreed. It also keeps 取消参与 symmetric with joining, since both just change server state and rebind.

For the member list, CircleMemberActivity is already reachable from the 模块 tab, so I'd reuse it for 参与成员 rather than build a new page. It only needs to be opened with whatever extra selects the activity's participants. The avatars are {server}site/picture?name=… URLs. They must resolve against the configured server and decode into real bitmaps. A placeholder that merely "has a drawable" would hide a broken URL.

Edge cases: the avatar strip on the card has a fixed number of slots plus the iv_more item, and the test expects four children after joining. The count text must follow the server's number, so 2 becomes 3 on join and 3 goes back to 2 on leave. The button label and the count must update together on the same row. The RecyclerView may rebind, so the test must re-find the row by position, not hold a stale view. Login is triggered from the card, and registration happens outside it. When the user comes back, the card must notice the new session without a manual refresh.

Beyond the adapter, I probably need the join/leave calls in the API layer. The fake server used in tests probably needs to record participants for 506 and serve site member pictures. The session handling may need a look as well.

The test should pin the whole path. Logged out, a tap opens LoginActivity. After registering, a tap yields 取消参与 and 已有3人参与, with four children in rv_canyu_user_list. iv_more opens CircleMemberActivity, where the first row shows hd50canyu and the next row is 徒步成员甲. That row's avatar, decoded under native graphics, has the colour of red.png at its centre, so the picture actually loaded. Relaunching through StartActivity still shows the card joined, and 取消参与 returns it to 我要参与 with 已有2人参与. The test needs a small card helper that waits for the first row to show a given label. I'll also need imports for Robolectric's shadowOf, RuntimeEnvironment and GraphicsMode.